Parameter names in the fragment classes mislead. The internet-state callback's parameter is called wifiOrMobile, but the value it carries is a connectivity state (0 offline, 1 online). The handler constructors call their fragment argument "context". Rename these so readers aren't misled about what the values are.

In FragmentDialog, onInternetStateChange takes an int named wifiOrMobile, passes it to the super call and switches on it. Case 0 is handled as the state where sending shows the need-internet error. FragmentDialogs' comment says the values mean offline and online, not a network type. So the name describes the wrong thing. HandlerClass takes a FragmentDialog it calls "context" and wraps it in a WeakReference. A fragment is not a Context, so the name hints at the wrong type. I'll rename these to state and fragment. It's a pure rename, so behaviour is unchanged.

Parameter names in an override don't have to match the base method's, so I could touch only this file. For consistency, I'll apply the same renames in FragmentLogin, FragmentDialogs, FragmentRegistration and the FragmentConfirm handler. BaseFragment's declaration probably still uses the old name and deserves a look. There's nothing new to test. Compiling, plus the existing behaviour for cases 0 and 1, is enough.